Once a scene borrows the UFO, for example an abduction, the UFO never returns to its occasional random visits after that scene ends. Dismissing it while it is hidden also leaves it idle for good. The UFO should go back to its rounds whenever a borrowed scene finishes, so village life keeps going.

Today `startRandomActivity` resets the UFO and runs `Rounds`. After that, any scene that calls `runScript` on the UFO replaces `Rounds`, and nothing starts `Rounds` again when that scene ends. `dismiss` on a hidden UFO only cancels the current script and returns, so the UFO just sits there. Nothing records whether the random life was ever switched on, so there is no safe point to restart it. I'll add a private `lifeOn` flag. It is set after the reset in `startRandomActivity` and cleared in `reset`, so an explicit reset still stops the rounds.

Rather than changing every scene's finish handler, I'll override `runScript` to wrap `onFinish`, the same way `Animal.runScript` does. The caller's handler runs first. Then `Rounds` restarts only if the life is on, the ended script was not cancelled, no new script has taken over, and the ended script is not `Rounds` itself. Cancelled scripts are skipped because whoever cancelled them is in charge. I still need to check that `this.script` is already cleared when the callback fires. The hidden branch of `dismiss` also restarts `Rounds` when the life is on. Tests should cover:
- a scene ending naturally brings back `Rounds`;
- a cancelled scene does not;
- `reset` stops the rounds;
- a hidden dismiss resumes them.